The wrapper class that measurement-service and ad calls use to pass activities, contexts and payloads across the service boundary goes by the unclear name `a_2` in `com.google.android.gms.dynamic`. Callers should use a descriptive name for it instead. That makes each call site, such as `onActivityCreated` or `logHealthData`, readable, and it should change nothing at runtime.

Today, every call into `measurementService` in this class wraps its argument in `new com.google.android.gms.dynamic.a_2(...)`. That covers the `logHealthData` path, where the payload and two nulls are wrapped, and it also covers `onActivityCreated` and `onActivitySaveInstanceState`, where the cast `Activity` is wrapped. The name `a_2` says nothing about what the class does. It wraps an arbitrary object for handoff, so `ObjectWrapper` fits. I am renaming the class and updating references rather than adding an alias subclass. An alias would leave two names for one concept, and any type checks on the service side would probably still see the old class.

The rename has to reach every user. Here that means the `ActivityCall` switch cases, `ExposureCall`, `ConditionalPropertyCall`, `InitializeTask`, `UserPropertyCall`, `ActivityStartCall`, and the generic `ObjectWrapper<>` uses in `Splash_Act` and `Dispatcher`. Other references elsewhere in the project still need a look. Arguments, casts and the `null` wrappers stay the same. A compile is the main check. A test could confirm that `onActivityCreated` still receives a wrapper holding the same `Activity` instance.